Export event reporting sometimes crashes on a background thread while computing how long an export took. The start time for a task is only recorded once the reporting job submitted from onPrepare actually runs. A completion or failure report that runs first, or one for a task that never went through onPrepare, finds no start time and fails with a null unboxing error. As a result the report is lost. Reporting should never crash for this reason. The duration should be measured from the moment onPrepare is called. When no start time exists, the report should still be sent, just without a duration.

Right now onPrepare submits a job to ThreadPools.IO_EXECUTOR, and that job is what puts the start time into startTimes. The existing comment says so: the timestamp is taken when the submitted task runs, not when onPrepare was called. The three later reporters (the log modes 8, 7 and 9) each compute timeCost as SystemClock.elapsedRealtime() minus startTimes.get(taskId). If that get returns null, auto-unboxing throws inside the executor task. The exception probably goes unnoticed because the future is never checked, and the log is never built. It also means any queueing delay on the executor is left out of the measured duration.

I'll fix this in two places. First, I record the timestamp synchronously in onPrepare, before submitting. That way a later callback's job finds the entry whenever onPrepare actually ran first, and the measurement starts at the true prepare moment. Second, each of the three reporters reads the start time into a Long and only sets timeCost when it isn't null. Moving the put alone would not cover callbacks for tasks that never got onPrepare. A null guard alone would leave the race in place and keep the delayed start time. When the entry is missing, timeCost simply keeps whatever default ExportTimingMessage gives it, probably zero, and the rest of the message is still logged. Because startTimes is now written on the callback thread and read on the IO pool, I should confirm that the map is a concurrent one. I should also check whether anything removes entries; that still needs a look.

A test should fire a completion callback for a taskId with no prior onPrepare and assert that the log is emitted without throwing. It should also call onPrepare and then the completion callback with a blocked executor, and assert that a start time exists for the task immediately after onPrepare returns.